In the playlist manager, several outcomes are reported wrongly. When the playlist loader fails without throwing, no error status is set, so the service stays at LOADING and the "not loaded" broadcast reports LOADING instead of an error. After expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going. On success, the audio service is handed the unexpanded playlist instead of the expanded one. A loader failure should report an error status. A cancelled expansion should stop there. The audio service should get the expanded playlist.

Right now, loading takes a timestamp, calls playlistLoader.load, and sets a status only when the loader is neither cancelled nor failed. In that case the status is EXPANDED-ready or STALE, depending on age. A cancel leaves the caller's LOADING in place, and the caller returns null, which is the intent. A failure that does not throw goes the same way, though. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent carries EXTRA_STATUS as LOADING, and the comment there even admits it. Receivers probably treat LOADING as still in progress, so they would wait forever. I add a branch: when hasFailed() is true, set ERROR_LOADING. Cancel is still left alone. I considered having load throw on failure so the existing IOException handling would run. But the loader's failure flag is its own API and may be used elsewhere, so checking it here keeps the change local. I also update both comments so they match.

In the expansion handler, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain. The code after that chain probably also looks at expandedPlaylist or status, and it may broadcast a second time or overwrite the status. A plain return right after the error broadcast makes cancellation final. That is simpler than adding guards further down.

On success the code calls AudioService.onPlaylistExpanded(playlist), passing the source playlist even though expandedPlaylist was just checked to be non-null. The audio service wants the expanded entries, so I pass expandedPlaylist. The inner null check after that is redundant but harmless, so I leave it.

Tests should cover four cases. A loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still return null with LOADING. A cancelled expansion should give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should give onPlaylistExpanded the expanded instance.